Several fields in the puzzle view models have names that do not match what they hold. A "solved" flag actually signals that the pieces are cut. A "time limit" is really a snap distance. A "move count" actually counts remaining hints. These names mislead anyone reading or testing the code. Rename them so each name states its real meaning.

In PuzzleViewModel, `isSolved` is not a completion flag. The tile splitter posts true to it once the pieces are cut and handed to `bottomPieces`. `timeLimit` is set to a tenth of the tile diagonal and is used as the lock distance when a piece is dropped near its place. `moveCount` starts at 3 and backs the hint badge and its quota. `isComplete` already exists next to it, which makes `isSolved` especially confusing. I'll rename the three fields to `piecesReady`, `snapDistance` and `tipCount`. I'll also fix the Chinese doc comments on `piecesReady` and `snapDistance`, and keep the types and initial values of false, 30.0 and 3.

This is a pure rename, so I have to update every reader and writer in the same change. That means the splitter, PlayActivity2's finish and tip badge, the PuzzleViewModel2 counterparts and the rules test. The renamed properties on PuzzlePiece must be done in the same pass. The existing tests should keep passing unchanged apart from the new names. That includes the lock-distance test with a 15.0 snap distance and the hint-quota test.